The password dialog in the PDF protect screen looks up its title, its clear-password button label, its layout and its input field by raw numeric resource IDs. Those numbers say nothing about what they point at, and they break silently whenever resources are regenerated. The dialog should refer to its resources through the app's generated resource class, so the code is readable and keeps pointing at the right strings, layout and view.

Today `ProtectPdfPasswordClickListener.onClick` builds a `DialogBuilder` and passes literal integers everywhere it needs an app resource. One integer is the title text, one is the custom view layout, one is the neutral button label, and one is the `findViewById` lookup for the password `EditText`. The framework strings for OK and Cancel already go through `android.R.string`, so only the app's own resources are hardcoded. Literal IDs are tied to one build's resource table. If a resource is added or reordered, they can resolve to the wrong string or layout, or `findViewById` can return null and crash at `setText`.

The fix is to import the app's `R` class (`com.dranoren.digitalsignaturemaker.R`) and swap each literal for its symbolic name: `R.string.set_password`, `R.layout.protect_password_dialog`, `R.string.clear_password` and `R.id.protect_password_input`. I still need to confirm those resources exist under exactly those names, and that the layout really contains the `EditText` with that id. Otherwise the build fails. The behaviour should otherwise stay the same. The field is still prefilled with `selectedFileName`, which may be null, and the `PasswordTextWatcher` is still wired to the positive button. A quick check should confirm that the dialog opens with the right title and buttons and that the input field is found.